On Android 11 and newer, an admin registering cannot pick a logo. Tapping the profile image and confirming the permissions dialog asks for the camera, and then nothing happens even when the user allows it. The old write-to-storage permission is never granted on those versions, so the app never gets to the image crop screen. The logo is stored without that permission on recent Android anyway. On those versions the camera alone should be enough to go on to cropping. Older versions should keep asking for both. A cancelled permission prompt should not crash the screen.

Right now, `requestCameraPermission` only starts `startImageCrop` when both CAMERA and WRITE_EXTERNAL_STORAGE report granted. Otherwise it requests both under code 1001. The Marshmallow-and-above check next to it does the same with `ContextCompat.checkSelfPermission` on both, and falls back to `EmployeeUtils.showPermissionsDialog`. Then `onRequestPermissionsResult` for 1001 requires `grantResults[0]` and `grantResults[1]` to both be granted. From Android 11 (R) the legacy storage write permission is never granted. So the storage check always fails there and the crop screen cannot be reached, even after the camera is allowed. The logo is written without that permission on those versions, so the check serves no purpose there.

My plan is to gate the storage permission on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Below R nothing changes: both permissions are checked and requested. On R and up only CAMERA is checked and requested, and in the second check the storage result is simply treated as granted. I prefer this to dropping the storage permission altogether because older devices may still need it for the write. I also prefer it to asking for it and ignoring a denial, because that would show users a pointless prompt. It is probably worth confirming that the manifest entry for the permission fits this, for example with a max SDK, but that needs a separate look.

Since the requested array now has one or two entries, the result handler cannot index `grantResults[1]` unconditionally. A cancelled request can also deliver an empty array, and the current code would throw there. The new condition is that the array is non-empty, the first result is granted, and either there is only one result or the second is granted too. The first entry is always CAMERA, so that ordering holds on both paths. A comment explains that there is one result per permission asked, and none when the request is cancelled. The "both granted" comment in the else branch should now say that storage applies only below Android 11.

The test should drive the real flow. It clicks the profile view, confirms the permissions dialog, and reads back the last permission request. It then grants only CAMERA and feeds `onRequestPermissionsResult` the actual `checkSelfPermission` results for whatever was asked. It then asserts that the crop activity started with request code 203. That pins down that a recent-Android user who allows only the camera reaches cropping.